Vertical axis labels break for large values that vary only a little, such as millisecond timestamps (around 1.7e12) spanning one second. Such an axis should get round, evenly spaced labels. Also, when a series is constant, the label precision must reflect that value rather than stay stale.

In relativeProper I scale the number by tenIn(-order) and floor it into an int before snapping it to a multiple of orderValue. When the range is narrow and the values are large, the order is small, so the scaled value is far above the int range. The cast then saturates and the rounded bounds come out wrong. Widening answer to long fixes this without changing the arithmetic. Integer division by orderValue still floors non-negative values the same way, and the multiply still happens in integer arithmetic. Rewriting the step with floating-point floor is an option, but it would change behaviour for ordinary inputs.

Separately, when delta is 0 the method returns early without setting deltaOrder, so it keeps whatever the previous call left there. I set it from getOrder(Math.abs(min)). Whether getOrder copes with zero still needs a look. A test should pin down a series of 1.7e12 and 1.7e12 + 1000 with five requested labels, and expect exactly 1.7e12, +500 and +1000.